The cookies settings fragment no longer matches the code around it. It still uses the old screen-type enum, layout reference, window-info helper, view-model method names, composable parameter names, navigation-action factory, toolbar and back-action calls, and result argument. As a result, the cookie privacy settings screen, reached from "Ustawienia prywatności" on the About screen, cannot be built. It needs to compile and behave as before: load the statements, show the analytical and marketing switches, open the cookie details, and save or deny all. The toolbar and back handling during login must stay as they are.

Right now `CookiesSettingsFragment` is written against names that its collaborators no longer expose. It branches on `CoOwner.STANDARD` and `CoOwner.DURING_LOGIN`. It passes `LayoutResources.fragment_compose_view` to `ConsentBaseFragment` and calls `rememberScreenInfo()` for the error view. It reloads with `viewModel.refresh()`. It gives `CookiesSettingsScreen` arguments named `deviceInfo`, `onExpandCookie`, `onConfirmChoices`, `onDenyAll` and `onDismiss`. The current forms are `FragmentComposeViewBindingFactory.layoutId`, `updateToolbarState`, `windowInfo`, `onCookiesContentClick` and `onSaveButtonClick`; the screen composable already uses the last three, while the sibling `CookiesContentFragment` still passes `FragmentComposeViewBindingFactory` and calls `setNavigationIcon`. The cause is drift, not a logic bug. I want the fragment back in step without changing what it does.

Most of the work is renaming. `CoOwner` becomes `CookiesScreenType` from `app.arguments`. The layout id comes from the binding factory, the same way the content fragment gets it. Both the error view and the main content use `rememberWindowInfo()`, so the unused `window.rememberScreenInfo` import goes away. The loading event carries `postCookiesType`, not `cookiesType`. `finishWithResult` takes `isSuccess`. The navigation factory is `CookiesSettingsActions.create`. The toolbar call is `updateToolbarState`. `registerBackAction` takes `action`. For each one I match the current declaration rather than adding a shim with the old name. Aliases would leave two vocabularies around and would hide the next drift.

There are two calls with no counterpart anywhere. The first is `resetErrors()` at the start of `postCookies`. Nothing in the fragment's current base class or view model probably provides it, and the button states are already driven through `setAnalyticsState` and `setMarketingState`, so I drop it. The second is the bare `clearState()` in `enableAllCookies`. That one does matter. `updateState` is a state flow, so a Success or Error value would be replayed when `collectEvents` starts collecting again after the view restarts, and the fragment would finish a second time. I add `clearState()` to `CookiesSettingsViewModel` to set `_updateState` back to null, and call it through the view model. The null value lands in the collector's `else` branch, which calls `enableAllCookies` again. That writes null once more, which the flow ignores as unchanged, and it sets both buttons to ENABLED, which is harmless.

I keep the behaviour around the edges as it is. Back is still consumed while `consentState` is DURING_LOGIN. The toolbar still shows TITLE_ONLY during login and BACK_TITLE otherwise. The initial fetch still runs only while `uiState` is `UiState.Loading`, so coming back from the details screen reuses an existing Success or Error. The `pendingDismiss` flag is now set from `onCookiesChange`, and `openCookieDetails` still forwards it.

The `CookiesSettingsScreen` composable also needs changes. It should collect `analyticsState` and `marketingState` for its two button states, not `uiState` and `updateState`. It should become `internal`. It should switch to `strings.PaymentPlanData` and to the current `ButtonDark(state=)` and card `title=` parameters. The content fragment needs the same kind of alignment. I still need to check the other callers of `registerBackAction` and `finishWithResult`.

A Robolectric test should cover the whole path. It starts `AboutActivity` with `LicensesScreenType.HOME`, taps "Ustawienia prywatności", then starts the resulting `CookiesActivity`. It waits until "Cookies marketingowe" appears, then checks for "Cookies analityczne", "ZAPISZ USTAWIENIA" and "ODRZUĆ WSZYSTKIE". It opens "Więcej o plikach cookies" and expects the statement text. Finally it calls `loadCookies()` on the view model and waits for `UiState.Success`, then checks that denying all sends false choices to the backend. A shared `awaitUntil` helper should replace the hand-written polling loop in the accept test.